The names inside the SDK entry class no longer describe what they hold. The singleton field is called bssdkManager, and the SdkController it wraps is stored as mBssdkInit. The public accessor getBssdkInit() suggests it returns an initialiser when it actually returns the controller. A local in the periodic guid report is capitalised like a type. The wanted outcome is for these names to match their roles, with the accessor exposed under a name that says it returns the SdkController. Callers such as the existing tests should move to that name. Behaviour must not change.

The class keeps its singleton in a volatile static field named bssdkManager and fills it through a double-checked lock in getInstance. The constructor creates a single SdkController and stores it in a final field, mBssdkInit. Nearly every public method then delegates to that field: init, exit, login, logout, isLogin, pay, onActivityResult, and unregistering a receiver, which also calls payPlugin.onActivityDestroy(). The class hands the same object out through getBssdkInit(). None of these names fits. The field is not a manager. The controller field is named for one of its jobs, initialisation, and carries an "m" prefix that the rest of the code doesn't use consistently. Anyone reading getBssdkInit() at a call site could reasonably think it returns an init helper and not the object that runs login, pay and the widgets.

I'll rename the static field to instance and the controller field to sdkController, and rename the accessor to getSdkController() so its name matches what it returns. Inside the reporting runnable, the local holding the request address is spelled Url. That looks like a type name, so I'll make it url. The local is only used to build the Request and in the Log.i call, so the rename stays inside that block.

I want purely mechanical renames. The double-checked lock keeps its structure: it reads the volatile field, synchronizes on BSSDK.class, and checks again. The existing comment about volatility still applies to the renamed field. The null-or-empty check in pay, the isInit() guards on exit and logout, and the use of the stored activity in onActivityResult all stay exactly as they are. So does the unregister path that detaches the receiver and then notifies the pay plugin. I won't fix any of the quirks the comments point out here. They are out of scope for a naming cleanup, and mixing behaviour changes into it would make it harder to review.

The one real risk is the public accessor. Renaming getBssdkInit() breaks any caller. I could keep the old name as a deprecated alias, but the callers I know of are inside the project. The Robolectric tests for the pay plugin and the user centre both reach the controller through it, so I'll update them directly and not carry a second name. Other modules, and any external integrators who might call it, still need a search before this lands. Fields such as payPlugin are reached through the controller reference and are unaffected. I'm doing the same kind of naming and style tidy-up in the pay fragments at the same time, but those are independent of this class.

No new test is needed for behaviour. The existing tests just have to compile against getSdkController() and keep passing. The pay plugin test should still see a plugin result reach the event its code maps to, through the controller it gets from the singleton. The user centre test should still open the slide view through the widget manager and give it focus. If they pass, the delegation paths are unchanged.